StreamPlayer, the Media3 engine, cannot yet be driven through the Player interface that PlaybackSession2 uses. Its entry points carry other names and signatures: the video-frame call, the state snapshot and the surface info all differ. Its prepare also has no reliable end. When the controller reports that the source is ready or has failed, receive only forwards errors to the listener, so a waiting prepare or load is never settled. StreamPlayer should fit Player fully. A prepare should resolve with the source's tracks once it is ready, and fail with an error code when it fails, so PlaybackSession2 can fall back.

StreamPlayer declares a set of operations under names that do not match what Player now asks for: restart, observeTexture, activate, resume, flush, stop, play, releaseOutput, reset, unload and requireVideoFrame. Player has since been reshaped. setVideoTrack is now a suspend function taking a VideoTrack and a time, and PlaybackSession2 forwards straight to its engine. So each existing body has to move under the Player name whose behaviour it already implements, and the bodies themselves stay as they are. The command tasks keep their numbers: 0 goes under prepareNext, 2 under play, 3 under restart, 7 under reset, 8 under release and 9 under flush. Likewise, the old restart body becomes prepare and observeTexture becomes attachView.

Some members need more than a rename. unload becomes currentState and has to return a SourceList, so I cast the result of PlayerCommandTask 5. getSurfaceInfo can hand back the secure session itself, a narrower return type than Player's Any?, instead of wrapping its texture in an entry. getDrmConfig stays as a plain function, since Player probably no longer declares it. For cancelPending I keep activate as a named method and have cancelPending delegate to it. Activation is meaningful on its own, and it is where other active sessions sharing the same session id get closed. That lookup now reads each session's key rather than its config, and the session id comes from config.playerId.

The real gap is in receive. Today it only turns an ErrorEvent into a PlaybackError for the listener. Nothing there settles decoderState.pending, the signal a load waits on, or the pending prepare result, so configureAndPrepare's await of the tracks has nothing tying it to the controller's events. I want the controller's event sink to be the one place that ends both waits. A failure is either an ErrorEvent or a PlaybackStateEvent whose state is FAILED. Either outcome, failed or ready, completes the load signal. A ready source completes the prepare with PreparedTracks built from the state's audio and video track lists, each marked supported. A failure completes it exceptionally with a DrmException, so the error surfaces at the caller and PlaybackSession2 can choose its fallback. ErrorEvents still reach the listener as before.

For readiness I accept READY, PLAYING, PAUSED and COMPLETED, not READY alone. A state report may arrive after the player has already moved past READY, and the prepare should not hang because it missed that one transition. The failure's code comes from the ErrorEvent when there is one. Otherwise it comes from the controller's lastErrorCode, and PLATFORM_FAILURE is the last resort, because a FAILED state report carries no code of its own. Both pendings are nullable or may already be settled. Completing a CompletableDeferred twice is a no-op, so repeated ready events are harmless, and a new epoch gets a fresh load signal through DecoderState.resetForEpoch.

Several types change with it. The frame sink and the rendersAdapterFactory parameter become Transport, and the network-only default builds a Transport. sessionReady yields an OpenRequest, runOnSession wraps commands in SessionCommand, release launches PlayerReleaseTask, and the prepare result is PreparedTracks. The player also needs a statusChannel to hold the pending prepare, plus timer and mediaSource slots for the commands. Whoever creates the pending prepare result probably lives in the command tasks, and that still needs a look.

A test should pin down the following. A ready-family state completes the pending prepare with the right track ids and the load signal. A FAILED state fails the prepare with the controller's last code, or with PLATFORM_FAILURE when there is none. An ErrorEvent fails it with its own code and still reaches the listener. Any other state leaves both pendings untouched.